When a sticker in the scrap editor is resized or its padding changes, the content inside it does not keep the margins it was given when the sticker was set up. Stickers need to stay able to adjust their inner content layout later, so resized stickers display correctly.

In the setup code in ScrapFragment, each sticker gets a FrameLayout.LayoutParams for its content. It is MATCH_PARENT in both directions, with sticker.padding as the margin on every side. The same is done for a separate frame params object, and the scale handle gets params sized by handleSize. Once the content params are applied, the sticker object no longer holds them. So any later code on the sticker that needs to change those margins, for example when padding is recalculated during scaling or text editing, has nothing to work on. It would have to dig the params back out of a child view and cast them.

I'll store the content params on the sticker as sticker.lp right after their margins are set. The sticker class probably needs a new lp field, and its resize or update logic has to mutate that field and request a layout. I'm choosing to keep the exact instance rather than build new params each time. That way changes show up on the view that already uses them.

A test should check two things. First, sticker.lp is the same object attached to the content view. Second, after a padding change, the margins on all four sides match the new padding.